The activities that extend BaseActivity switch their base view between normal content, loading, error and empty-data screens by passing bare integers (0, 1, 2, 4) to setBaseViewState. In FindEditVoiceActivity and its sibling screens, nothing at the call site says which number means which screen, so every reader has to look up the mapping, and a wrong digit would compile without complaint. These calls should name the state they mean. What the user sees, and the order in which states are set, must not change.

Today FindEditVoiceActivity calls setBaseViewState with literal ints. It passes 1 before getVoiceByTracks is requested and right after getAlbumVoiceList is requested, 2 in the onFailure callbacks, and 0 at the top of loadVoiceLayoutViews and loadLayoutViews. It passes 4 when the track list is null or empty. The same numbers appear across FindBoutiqueSubjectActivity, FindSubjectActivity, FindPsychSubActivity, FindMainVoiceActivity and FindCardDynamicActivity. FindMainVoiceActivity also passes 4 to the two-argument overload together with a message. The meaning sits only in the reader's memory and in a few comments.

The root issue is that the state is an unnamed int. I'll give the four values names the subclasses can use unqualified: VIEW_STATE_NORMAL for 0, VIEW_STATE_LOADING for 1, VIEW_STATE_ERROR for 2 and VIEW_STATE_EMPTY_DATA for 4. They most likely belong on BaseActivity next to setBaseViewState, though I still need to check where the method is declared. I'm choosing int constants over an enum or @IntDef-typed signature change because setBaseViewState's parameter type stays as is. Every existing caller, including ones in files I'm not touching yet, keeps compiling, and the replacement is purely mechanical. Stronger typing could come later.

Every value has to map exactly, or behaviour silently shifts. 0 must stay normal, 1 loading, 2 error and 4 empty data. I won't invent a name for 3, since none of these callers use it. Order matters in a few places. loadLayoutViews in this file sets normal first and then empty when getVoiceInfo is null or size 0, but it still builds the adapter. loadVoiceLayoutViews sets normal and then empty without touching the adapter. FindCardDynamicActivity only shows loading when mOffset is 0, and only shows error when the offset can't be rolled back. Each of these keeps its ordering and only the argument spelling changes. The two-argument call keeps its message text.

Beyond this file, the other activities that extend BaseActivity get the same substitution. Other callers across the project probably still use literals and should be swept too. Some comments still describe states by number, such as "state 4" in FindSubjectActivity, FindPsychSubActivity and FindCardDynamicActivity. Those are now stale wording and worth updating to the names, though leaving them doesn't affect behaviour.

Since nothing should behave differently, a test should pin the constant values themselves to 0, 1, 2 and 4, so a later renumbering breaks loudly. Ideally a screen-level check would also confirm that an empty track list still ends in the empty-data view, and that a failed request ends in the error view.